Several methods in PaycodeManager store a Gson parse result in a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable before return" lint check. The wanted outcome is that these methods return the parsed value directly, with identical behaviour, matching the same cleanup elsewhere in the codebase.

Three methods follow the same pattern: creating a paycode, requesting Alipay auth, and requesting a scan result. Each calls an AlipayInsideHelper method, builds a Gson instance, parses result.toJsonString() into the matching result class (PaycodeCreateResult, PaycodeAuthResult or PaycodeScanResult), stores it in a local, and returns it. The local adds nothing. It has no annotation, it is not reused, and nothing runs between the assignment and the return, so inlining it cannot change the order in which things happen. In requestAlipayAuth, the authListener.onAuthEnd() call still runs before the parse, exactly as it does now.

I am not pulling the Gson instance into a field or adding a shared parse helper. That would go beyond this lint cleanup, which covers similar spots across other classes too, and it is better kept separate. Null behaviour stays as it is. If gson.fromJson returns null or throws, the caller sees the same result as before. No new test is needed. Existing tests of these paths should pass without changes.